Swiping an entry on the notification page crashes the app. Deleting or marking a single notification never reaches the screen, because the list's adapter fails as soon as a row is swiped. The page also mixes two message sources: it lists and clears one kind of message while it marks another kind as read. "Clear all" therefore does not reliably empty what the user sees. The page should list the personal PHR notifications, and swipe-to-delete and swipe-to-read should work per item, keyed by the notification's file name. "Clear all" should mark as read and delete that same set.

Today NotificationFragment implements NotificationAdapter.Callback and builds a NotificationAdapter from the loader's list. Loader id 1001 is created through createPushMessageLoader. "Clear all" has two entry points, the menu handler and the click handler. Both call readAllPersonalPushMessageState, then deleteAllPushMessages, and then pop the back stack without waiting for either result. So the read goes to personal push message state while the delete and the list go to a different message set. That mismatch is the first part of the problem.

The rows are ResultValuesResponse.ResultValue items. NotificationAdapter2 already binds that type, but it cannot be used as it stands. Its deleteItem and dragItem call an unclear helper, i_2.a, read item.id, and then end in throw null, so any swipe crashes. It also has no callback contract, no public constructor taking a list and a callback, and no setItems, all of which the fragment relies on.

I am moving the fragment onto NotificationAdapter2 rather than patching the old adapter, since the row type it handles matches what the PHR info loader produces. I am giving it its own Callback with updateState(pos, phrFileName) and confirmDelete(pos, phrFileName). The fragment keeps its role as the thing that talks to the server, and the adapter only reports position and phrFileName. The weak reference will hold the callback, so a destroyed fragment is simply skipped instead of leaked. I also need to check that the fragment's existing updateState and confirmDelete signatures match this interface. The fragment lives in the same package, so the import of the old adapter goes away. I should check whether anything else still uses NotificationAdapter before deciding its fate. On the data side, loader 1001 switches to createPhrInfoLoader, and both clear-all paths switch to deleteAllPersonalPushMessageState so that read and delete target the same set.

There are some edge cases. removeItem calls items.remove, so the list has to be mutable; the fragment passes ArrayList instances, including the empty one it uses when there is no cursor, so that holds. A swipe after the callback has been collected does nothing rather than crashing. After the first result the loader is destroyed, so deletions show up only through removeItem or another restartLoader.

A test should check four things:
- A swipe calls confirmDelete or updateState with the right position and the item's phrFileName.
- removeItem shrinks the list and notifies the removal.
- Loader 1001 yields the PHR info loader.
- Both clear-all paths send readAllPersonalPushMessageState and then deleteAllPersonalPushMessageState with apToken first and the access token second, before popping the back stack.